The restart lambdas in ParamsContent use unclear helper types: the composer parameter is cast to O.q_2, the change flags go through O.d_2.d0, and the header branch casts its modifier to a0.q_2. Other restart callbacks in the UI code (ListRenderer, ItemCompose, DataContent, ItemComposableRenderer) have the same problem. Nobody can tell from these names what is being passed or what the flag call does. Each branch should use the Compose runtime's own Composer, Modifier and changed-flag update, so the code reads as ordinary Compose restart logic. The behaviour of every kind must not change.

ParamsContent is a Function2 that a recompose scope calls again with a composer and an Integer. It switches on kind. Each branch touches p1, with intValue or getClass, so that a null fails at once. It then computes the flags to pass as O.d_2.d0(flags | 1), casts the captured text, first and second fields, and calls one composable. Kind 6 calls ChatActions.header with a modifier cast to a0.q_2. Any kind outside 0 to 8 falls through to the conversation group list. The logic is sound, but the types are not: O.q_2, O.d_2.d0 and a0.q_2 say nothing. A reader has to trust the comments to learn that the first is a composer, that d0 updates changed flags, and that the field in kind 6 is a modifier.

What I want is to name these directly. The composer becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the modifier becomes androidx.compose.ui.Modifier. I will leave the rest alone: the `| 1` that forces bit 0 on, the null-touching of p1, the cast order and the default branch. Each branch should change only in the types it names. I considered keeping the old names and adding a comment or a thin wrapper that delegates to them. That would still leave every reader going through an extra layer, and the sibling classes are already moving to the real types. A wrapper would make this file the odd one out.

This only compiles if the callees agree. ChatComponents.bodyView, ChatActions.header, ChatActions.entitlementView and the other composables reached from these branches must now accept Composer, and header must accept Modifier. Their signatures need checking, and probably changing, alongside this file. The sibling restart classes are getting the same treatment. DataContent goes further: it moves from z2.e_2 with an h method to Function2 with invoke, its callback to Function0, and its return to Unit.INSTANCE. So the caller side and those interfaces need a look as well. In this file the invoke signature and the Unit.INSTANCE returns stay as they are.

On edge cases, kinds 0 to 8 and the default must still route to the same composables with the same argument order. Kind 5 passes first as a ChatMessage and kind 8 passes text as a ClientEntitlement inline, and those casts stay. A null p1 must still throw before any flags are computed. A composer that is not a Composer now fails the cast with a ClassCastException, as it did with the old type. The flag arithmetic is unchanged: flags 6 goes in as 7, and flags 7 stays 7.

The comments in the file still say "before d0". Once the call is renamed, that wording is stale, and I should bring the comments in line so they do not point at a name the code no longer uses.

A test should build ParamsContent for each kind, including one value outside 0 to 8. Then it invokes the lambda with a Composer and a non-null Integer. It should check that the expected composable receives the captured fields in the right positions, with flags equal to updateChangedFlags(flags | 1). For flags 6, the value passed to updateChangedFlags should be 7. It should also check that a null second argument throws for every kind.